In the restaurant picture grid, picture names drift out of step with the pictures. Server-provided names end up after names of photos the user has added, and can pile up again on repeated passes. The result is that a grid position shows or acts on the wrong name. Each position's name should match its bitmap.

Right now, whenever tempArr is non-empty, the adapter loops over tempArr's length and appends entries to picName. It reads them from picNames[i] rather than from tempArr, and it does this on every pass through that block, with no check for whether the names are already there. bmp, and probably PhotoActivity.bitmap, hold the server pictures first and any added photo after them. So appending the server names behind an already-added photo's name shifts every index. Repeating the append also keeps growing the list past bmp.

I'll insert tempArr's contents at the front of picName in one call. I'll guard it with picName.size() < bmp.size(), so the insert runs only while names are missing and not after they are already present. I'm not rewriting the loop to prepend one element at a time, because a bulk insert at index 0 keeps the server order. The guard is a heuristic. If bmp and picName ever differ for another reason, it could still insert, so I need to check where else picName is modified. A test should add a photo, refresh the grid several times, and check that picName has the same size as bmp with the server names first.